Today, when the server can't be reached, the order and payment screens fail silently. Loading unfinished orders, finished orders, order details, booking, or asking for Alipay or WeChat payment just does nothing. Users should see a clear "request failed" message so they know the request didn't go through.

In OrderManagerUnFinishedPresenter, both subscribers have empty onError bodies, so a network failure is dropped silently. The first request is the list load, so I report it through view.showLoadError, probably so the list can show its load-failure state. The second is an action on an order, so I use view.showMessage. Both use getString(R.string.request_failed), which needs the R import. I'm not surfacing Throwable text, because a network exception's message means nothing to users, and this keeps every screen on the same string.

The same silent handlers exist elsewhere and need the same treatment. These are the finished-orders and order-detail presenters, the appointment presenter (three calls), and the pay presenter. PayFragment's showError and onOrderFailed are also empty, so they need real toasts. I still need to check that showLoadError and showMessage in the unfinished view end in a visible toast. Tests should stop the backend and assert that the latest toast equals request_failed for each request.